The JAXB-mapped GLUE-style enums, ReservationPolicyT among them, each carry a duplicated string field, a constructor, an accessor and a lookup method. These only repeat what the @XmlEnumValue annotations already declare. Trim them to plain enums so the mapping lives in one place and is easier to maintain.

Today ReservationPolicyT passes a string to each constant ("mandatory", "none", "optional") that is identical to that constant's @XmlEnumValue. It keeps the string in a private final field and exposes it through value(). It also has a static fromValue(String) that loops over values() and throws IllegalArgumentException for unknown input. JAXB already maps enum constants to and from XML through @XmlEnumValue, so the field and both methods look redundant. The same boilerplate appears in ExtendedBooleanT, AccessLatencyT, ServingStateT, ExpirationModeT, QualityLevelT, ComputingActivityTypeT and CPUMultiplicityT, and I'm stripping all of them the same way. I'm not adding a shared helper, because an enum can't inherit state and the annotations already cover the mapping.

The risk is callers of value() or fromValue(). I still need to search the project for them and switch any I find to name-based or annotation-driven lookup. Watch hyphenated values such as "pre-production" and "multicpu-multicore", where name() differs from the XML string. A test should round-trip each constant through JAXB marshal and unmarshal and check that the XML string is unchanged.